The classify dialog's category selection no longer builds, because the category bean now exposes its checked flag under a different Kotlin name. The dialog should build again while keeping exactly one left-side and one right-side category checked, the same as before.

Both selection helpers in ClassifyDialog walk their lists and set each item's `check` to `i == position`, then call `notifyDataSetChanged()` on the matching adapter. The left helper is guarded by `isNotEmpty()` and the right by `!isNullOrEmpty()`, and both also need `position < size`, so an out-of-range tap changes nothing. The code breaks because the category bean's flag is now reached as `isCheck`. The other call sites in the project are moving the same way, from `setCheck(...)` to `isCheck = ...`.

I'll rename the two assignments to `isCheck` and leave the guards and the loop logic as they are. I won't call a setter method, because the rest of the codebase is dropping those calls in favour of property assignment. Adapters or layouts that still read the old name probably need the same rename, and I'll check them. A test should confirm that selecting a valid position checks only that row on each side, and that an out-of-range position leaves every flag unchanged.